The attribute handles in the AiProAgreementStateEntity companion are named UserId, DocumentName and Document, which breaks Kotlin's camelCase naming for properties. They should be named userId, documentName and document instead, matching the stored attribute names. Reading and storing entities must keep working exactly as before.

Today the companion of AiProAgreementStateEntity declares three required attributes with capitalised names. The instance properties delegate to them as "by UserId" and so on. I want the companion attributes to carry the same camelCase names as their stored keys ("userId", "documentName", "document"). Call sites would then read as AiProAgreementStateEntity.userId, like ordinary Kotlin properties. The string keys and serializers stay as they are, so the stored form does not change. That includes the document stored through AiProAgreementDocument's serializer.

The catch is that the instance properties have exactly the same names. Inside the class, a bare "by userId" would resolve to the member property itself instead of the companion attribute, so the delegate would refer to itself. I therefore qualify each delegate with the class name. Any other code that still refers to UserId, DocumentName or Document, in queries or when building entities, needs a look and an update. A test should create an entity and read all three values back, and it should look one up by userId through the renamed attribute.